Callers that fetch environment info from the unauthenticated lite repository each reach the endpoint under a different accessor name: environmentInfo(), getApi(), api(), getRepository() and getEnvironmentInfo(). Some also use different call verbs. This repository should expose one consistently named environment-info data source, so every caller fetches the data the same way and stays easy to maintain.

Here, getUserRequest calls environmentInfo() on unauthLiteRepository and executes it with an EmptyBody2. It then maps the resulting Single through SettingsConverter.map into an EnvironmentInfoModel. Other interactors reach the same data in different ways. Some use getApi().send, getApi().executeUnauthorized or api().request. Others use getRepository().execute or getEnvironmentInfo().execute. The repository probably now names this data source getEnvironmentInfoDs() and gives it a plain execute(request), like other data sources (Operation066 gains an execute). So every call site has to move to it together, or the code won't compile.

I'm changing only the accessor here. The empty body, the cast to y_2 and the mapping through SettingsConverter stay as they are. executeUnauthorized carried an "unauthorized" meaning elsewhere, so I still need to check that execute on the unauth repository keeps that behaviour. A test should confirm that getUserRequest still issues one request with an empty body and still yields the converted EnvironmentInfoModel.